The main drama activity no longer builds against the current shared libraries. The helpers it relies on for logging, toasts, app context, response callbacks, activity handling and exiting the app have moved or been renamed. Its Lottie reward animations are driven through short method names such as `d`, `f`, `m`, `r`, `d0` and `h0`, which are unclear and do not resolve. Several repository singletons are now reached in a different way. The activity should compile again and behave the same: reward animations, back-press and exit flow, test entrance and startup initialisation all included. Sibling screens need the same update.

The activity imports `ResponseCallback`, `AppContextHolder`, `Logger`, `StringResolver`, `ToastUtils` and `ActivityUtils` from `lib.app.core...` packages. Those no longer match where the shared code lives. The sibling activity, the exit-cash dialog and the welcome activity import the same helpers from other old package trees, and all of them are moving to one set. That set is `lib.common.base.core.http.ResponseCallback`, `app.context.AppContext`, `app.util.LogUtils`, `app.context.ToastUtils`, `lib.base.common.utils.tools.AppUtils` and `lib.base.common.utils.view.ActivityUtils`. I'll use the same set here so every screen agrees. `StatusBarUtils` and `AppState` keep their current imports. The existing `ToastUtils.show` call should work unchanged against the new class, and the sibling activity is switching to `show` as well.

Most of the work is a one-to-one swap. `Logger.debug` and `Logger.error` become `LogUtils.debug` and `LogUtils.error`. `AppContextHolder.isRelease()` becomes `AppContext.isRelease()`, which keeps the test entrance hidden in release builds. The exit in the double-back handler moves from `StringResolver.exitApp` to `AppUtils.exitApp`. The repositories and `SignManager` are reached through `INSTANCE` rather than `instance`, probably because they are now Kotlin objects. The calls on them stay the same: `init`, `initToday(context)` and `initBusiness()`.

The Lottie view calls are less direct. What each one does is unclear from its name, so I have to infer it from context. `d` takes an `AnimatorListenerAdapter`, so it is `addAnimatorListener`. `f` in `onDestroy` is `cancelAnimation`. In the replay helper, `m()` is the running-state check, so it is `isAnimating`. `d0` and `h0` on the `LottieDrawable` bracket a `setProgress(0)`, so they are `pauseAnimation` and `resumeAnimation`. `r()` is `playAnimation`. Order matters in that helper. The end listener hides the view, so visibility has to be set to `VISIBLE` before playing. A replay while the animation is already running must pause, rewind to zero and resume, rather than start a second play. I'll keep that sequence exactly.

One spot needs care. `handleBack` gates its first branch on `AppDataCache.isExitCashNeeded()`, and that method is not part of the cache's current API. The comment lists the checks as exit-cash, switch one, switch two, then double-back. That suggests the exit-cash gate is the third switch, so I'll read it through `isBrushSwitchThree()`. I still need to check in `AppDataCache` that this flag carries the same meaning as the old check. Otherwise the exit-cash dialog could show when it shouldn't, or never show. The inner `isExitCashTriggered()` check and the `ExitCashDialog.showWithdrawDialog` call stay as they are.

I considered adding thin wrapper classes under the old names to avoid touching callers. I decided against it because the other screens are already being moved onto the new helpers directly. Keeping both sets of names would leave two ways to log or toast. The other files in this migration need matching edits in the same pass, since a half-moved module won't compile. Beyond the sibling activity, exit-cash dialog and welcome activity, there are probably more callers of the old helpers that still need a look.

Testing should check several behaviours. The activity builds and launches. The test entrance appears only in non-release builds. A single back press shows the "再按一次退出程序" toast, and a second press within the window exits the app. When the exit-cash flag is on and exit cash has been triggered, back opens the exit-cash dialog before the other branches. The red and gold animations become visible, play, and hide themselves at the end. Triggering a replay mid-animation restarts from the beginning. Destroying the activity cancels both animations without a crash.